The billing manager's logging still calls the old logger helper with its long-form method names, and it relies on that helper being reachable without an import. Logging is being consolidated into one shared logger in the app's support package, and the old entry points are going away, so this class will stop compiling once they do. The billing manager should log through the shared logger. Every message, tag and severity (info, verbose, error) must stay exactly as it is today, so billing diagnostics read the same as before the move.

Right now the billing manager logs at three severities through a `Logger` type that it never imports, so it resolves from the class's own package or some other implicit source. The calls are `logInfo`, `logVerbose` and `logError`. There are a lot of them. The constructor logs around building the client and starting the connection. The purchase-update path logs the response code. `handlePurchase` logs the purchase state and the acknowledge or consume callbacks. `disconnect`, the subscription-support check, the SKU details cache fill, the duplicate-token guard in the consume path, `handlePurchasesResult` and the background query of in-app and subscription purchases all log too. The one error-level call is the branch where the subscription query result is not OK.

The reason for the change is that logging is moving into a single logger in the support package. That logger uses the shorter names `info`, `verbose` and `error` and keeps the same tag-then-message arguments. Once the old helper is gone, every one of these call sites breaks. The fix is to import the shared logger explicitly and point each call at its matching method. Each call keeps its tag expression and its message expression untouched. Many tags and messages are built from `XorCodec.xorToString` results, `logTag`, or string concatenation with response codes, purchase fields and elapsed times, and none of that needs to change.

I could also leave a thin forwarding class with the old method names in place so this file stays as it is. I don't want that. It keeps two logging paths alive and hides which one is the real one. Switching the calls directly is mechanical, keeps the severities readable at each call site, and lets the old helper be deleted once every caller has moved. I'm also not going to change the log levels or the message building while I'm here. This change should make no difference to what shows up in the logs.

There are a few things to watch. Several calls span more than one line, such as the ones whose message ends with a concatenation that wraps, or whose arguments sit on a separate line. I have to rename the method there without disturbing the wrapped expression. The severity has to map exactly: info to info, verbose to verbose, and the single error call to error, not downgraded. Some message expressions dereference the purchase or the result objects, for example `purchase.d()` or `subscriptionResult.b().size()`. Those evaluations happen in the same order and at the same points as before, so a null would fail the same way it does now. I'm keeping those expressions as they are.

Other things need to move with this. Every other class that calls the old logger methods has to switch too, and I still need to check where those callers are before removing the old helper. The purchase report type this class fills in, with `report.sku` taken from the purchase, now lives as `PurchaseReport` in `app.report` with `appKey` and `sku` fields. The import here already points at that package, but I'll confirm that `appKey` and `sku` are the only fields this class writes. Some type names from the billing and attribution libraries are unclear (`u_2`, `q_2`, `i_2`), but they aren't affected by this work.

A test should check that the billing manager compiles against the shared logger alone. With a recording logger substituted in, it should also check that representative paths produce the same tag, message and severity as before. That means a cancelled purchase response at info, a duplicate-token skip at verbose, and a failed subscription query at error.